The pay-data helpers in PayAdapter open their SharedPreferences with a bare literal 0 for the mode, and one of them carries a comment explaining what that number means. The intent should be readable without the comment and without knowing Android's numeric mode values.

readPayData, writePayData and cleanPayData each call activity.getSharedPreferences(SavePayId, 0). Only the first one says, in a comment, that 0 is MODE_PRIVATE. The other two leave the reader to know it. The behaviour is correct: 0 is the value of Context.MODE_PRIVATE. The problem is readability, and the risk that someone later copies a magic number into a new call.

I'll pass Context.MODE_PRIVATE in all three calls. Once the named constant says what it means, the explanatory comment becomes redundant, so I'll drop it. This needs an import of android.content.Context. I'd rather use the framework constant than define a local one, because it is the standard name every Android reader recognises. The rest stays as it is: the same preference file name, the synchronous commit() in write and clean, and the same key handling. Nothing observable changes, so a test only needs to confirm that a value written under an id reads back and is gone after clean.